InjectableActivity works with the Hilt activity component manager only through single-letter names. The manager type is dagger.hilt.android.internal.managers.a, and its methods are a() and c(). From the call sites you cannot tell that one method returns the generated component and the other the saved-state holder. The related builder and lifecycle entry-point interfaces have the same kind of names. I want InjectableActivity and its helpers to use descriptive names so the code can be read and maintained without guessing.

Today InjectableActivity keeps a volatile field of type dagger.hilt.android.internal.managers.a. It builds that field once in getActivityComponentManager() with double-checked locking on lock. getComponent() returns the manager's a(). onCreate stores the manager's c() result, an OptionalHolder, into extrasHolder and fills in default CreationExtras if none are present. None of these names say what they do. The sensible fix is to rename them to what they stand for: ActivityComponentManager, generatedComponent() and getSavedStateHandleHolder(). I am not adding a local wrapper or comments, because renaming the types themselves fixes every use site at once. The locking, the null checks and the onCreate flow stay exactly as they are. Only the type and method names change.

The rename has to go through every file that refers to these names. RetainedComponentHolder implements the nested interface a.a_2, which becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint. It also implements ActivityRetainedComponentManager.b, which becomes ActivityRetainedLifecycleEntryPoint. The manager class and its methods need the matching declarations, and other users of these names probably exist and still need a look. The change should not alter behaviour, so a successful compile is the main check. A test could confirm two things: getActivityComponentManager() returns the same instance on repeated calls, and extrasHolder is filled after onCreate.